In the saved-cards list, Mastercard cards whose card_type comes back in a different letter case from the translated "mastercard" string get the Maestro logo instead. The Mastercard check should ignore case, the same way the VISA check does, so users see the right brand.

In CardListAdapter, the brand icon is picked in a when block. card_type is compared to "VISA" with ignoreCase = true. It is compared to AppUtility.translate(activity, activity.getString(R.string.mastercard)) with ignoreCase = false. Anything that matches neither falls to maestro_logo. So a value like "MASTERCARD" or "MasterCard" that differs from the translated string only in case is shown as Maestro. The comment even states that case is counted, which is probably an oversight rather than a rule anyone relies on.

The smallest fix is to set ignoreCase = true on the Mastercard comparison and update the comment to match. I'm keeping the translated string as the reference so localised values still work. The VISA branch and the maestro fallback stay as they are. Card types that differ by more than case still get the maestro logo. A test should check that upper-case, lower-case and mixed-case Mastercard values get mastercard_logo, and that an unrelated type still gets maestro_logo.